The home action and event types were renamed and reshaped elsewhere in the home module, and the home reducer still refers to the old names. The old loading and click actions, the no-argument idle event, and the news-opening event's `newsId` parameter no longer exist in that form, so the reducer no longer builds. It needs to use the current definitions while behaving exactly as before: the same three initial loads plus the first page, the same output events for every click, and the same null handling for share and court occupation. The home screen must compile and behave unchanged.

Right now `HomeReducer.inputs` starts the screen with `LoadConfig`, `LoadInformationBlock`, `LoadConfiguration` and a `PaginationWrapper` around `InitialPage`. The `when` over `input` then dispatches on the old action names: `LoadPractices`, `ShareClicked`, `CourtOccupationClicked`, `MyVouchersClicked`, `FoodClicked`, `NewsClicked`, `AnimationsClicked`, `InformationBlockClicked`, `TicketsClicked` and `PracticalInfosClicked`. The `LoadingState` branch emits `IdleState` as a bare value, and the news branch builds `OpenNews(newsId = input.uid)`. None of these match the current declarations any more, and that is why the file fails.

The cause is a rename done outside this file. The click listener in the tickets package already sends `OnInformationBlockClicked` and `OnNewsClicked`. The fragment now keys its store view model on `InStadiaHomeUIState` and `BlockValue`, and it reads `state.isRefreshing`. The reducer has to follow the same vocabulary. The other action names I move to, such as `ContentStateP` through `ContentStateY`, `ErrorState` and `EmptyState`, are unclear as names. `ErrorState` now stands for the tickets click and `EmptyState` for practical infos. I am not renaming them here. I only map each old action to the type that now carries its meaning, so each branch keeps its body: the same `SortOption`, the same effect names `loadConfig`, `loadConfiguration` and `loadInformationBlock`, and the same scene that gets `withLoadingUnit`.

The singleton actions now have to be reached through `INSTANCE`, both in `inputs` and for `IdleState`. That probably means they are declared in a way where Kotlin does not treat them as `object` references. I use `INSTANCE` rather than constructing new instances, so the values stay single shared ones. The `is` checks in the `when` work either way. `OpenNews` now names its parameter `uid`, so the named argument changes from `newsId`, and the value passed stays `input.uid`.

The order in `inputs` matters and must stay: config first, then the information block, then the configuration, then pagination. With the new names that order is P, R, Q, not alphabetical, so I keep it deliberately. The share branch still passes `scene?.configuration?.externalUrlRedirection` as is, null included, and the court-occupation branch keeps its empty-string fallback. I also need to check that none of the new types share a supertype that an earlier `is` branch would catch first. With names like `ErrorState` and `EmptyState`, an earlier branch matching a broader type would silently send the tickets or practical-infos click down the wrong path.

The click listener and the fragment are already moving to the new names. Any remaining references in other files that still use the old types, or `OpenNews(newsId = …)`, probably need the same treatment, and I will search for them.

A test should pin down the following: the exact list and order returned by `inputs`; that each click action emits its specific `SortOption` or `OpenUrl`; that the news click emits `OpenNews` carrying the given uid; that `LoadingState` emits the idle event; that share with no loaded configuration emits a null URL; and that each load action sets its scene to loading and issues the effect with the expected name.